The OTA updater checks for nulls and builds log messages through a helper class with unclear single-letter methods, reached as `r.t.c.Intrinsics`. Its logging goes through a singleton instance of `AppLogger`, and it passes that logger object into `CommonHelpers.callbackWithBool`. This makes the class hard to read and out of step with the rest of the app, which is moving to the standard Kotlin runtime `Intrinsics` and to static `AppLogger` calls. The updater should use the same readable, standard calls. Its behaviour must stay exactly as it is: the same null checks, the same labels and the same log text.

Today the constructor, `connect` and `loadFirmware` guard their arguments with `r.t.c.Intrinsics.e(value, "name")`. The constructor also checks the results of `getApplicationInfo()` and `e.q(context)` with `Intrinsics.d(value, "...")`. The catch block in `loadFirmware` builds its message with `Intrinsics.k("loadFile error ", ex)` and hands it to `AppLogger.instance.log`. At the end, the result of `scanner.t(...)` goes to `CommonHelpers.callbackWithBool` together with the label and `AppLogger.instance`. The names say nothing about intent, and the calls tie this class to a helper that the rest of the app is dropping.

From how they are used, `e` is probably a parameter null check, `d` a return-value null check, and `k` a string concatenation. I will map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`, which keeps the meaning. I will keep every label string exactly as it is, including "mFilePath" on the `filePath` argument and the context check that appears twice in the constructor. Those strings end up in exception messages, and this work should not change anything a user can see. I will use fully qualified names, not an import, because the class already spells some of its other dependencies out in full. That way the edit only touches the call sites.

The logging changes depend on other files. `AppLogger` has to offer a static `log(String)`, and `CommonHelpers.callbackWithBool` has to take just the boolean and the label. Sibling classes such as `DialEditClickListener` are already moving to that two-argument form, so every caller has to change together, or the build breaks. I still need to check that nothing else in the project passes a logger into `callbackWithBool`. I should also check that the removed `AppLogger.instance` has no remaining users.

Edge cases are few. A null `context` or `address` should still throw a NullPointerException naming the parameter, as before. `stringPlus` turns the exception into text the same way the old concatenation did, so the log line should read "loadFile error " followed by the exception. Tests should check four things: a null context in the constructor throws, and so does a null address in `connect`. When the builder in `loadFirmware` throws `c.y.a.b.a`, one line starting with "loadFile error " is logged and nothing propagates. And the boolean from `scanner.t` reaches `callbackWithBool` unchanged, together with the "是否开始升级   " label.